Callback classes such as ScheduleSetObserver implement Function1 with typed parameters, yet their invoke methods still take Object and return Object. They also return the opaque Unit.a instead of Unit.INSTANCE. The signatures should show the real parameter and Unit return types, so the code reads clearly and matches its declared interface.

ScheduleSetObserver declares Function1 of Storer.StoreResult, but invoke takes an Object, casts it to Storer.StoreResult, writes "setSchedule " plus the result into binding.statusText, and returns Unit.a. The loose signature hides the contract, and Unit.a is an unclear name. I will narrow the parameter to Storer.StoreResult, change the return type to Unit, and return Unit.INSTANCE. The null-binding path stays as it is: it still calls i.g("binding") and then throws. The existing cast becomes redundant but does no harm, so I leave it.

The same narrowing goes into the sibling handlers: the Throwable error handlers, PostValueFunction, DeleteStatePostFunction, PairedDeviceResultHandler, LogoutDialogAction and the others. That keeps them consistent. One thing is already covered: generic callers that dispatch through Function1 still reach the typed override, because javac generates the bridge for that. A test should check that a StoreResult puts the expected status text in place and that invoke returns Unit.INSTANCE.